The boot receiver reaches the chat service through a companion class and method with opaque names (a0_2, i) that sit in the androidx.lifecycle package. Callers should be able to read what they are getting, so this call site should read as plainly getting the chat service.

Today onReceive stores ChatService.companion in a local typed as a0_2. It pulls the application context into another local, then calls companion.i on it. The whole call sits in a try whose Throwable catch turns into a failure result, and that result maps to null so the receiver returns quietly. Nothing in the name i or a0_2 says that this gets or creates the single ChatService. The class also lives under androidx.lifecycle, which is misleading.

Since the companion is being moved to app.chat as Instances, with i renamed to getChatService, I can collapse this to a single call, ChatService.companion.getChatService(context.getApplicationContext()), and drop the a0_2 import. I keep the call inside the same try so the catch-to-null path is untouched. Each other caller of i needs the same rename: MainActivity, FamilyTalkApp and the instrumentation tests, while IceConnectionStateHandler calls h, which becomes requireChatService. A boot test should still show that a failing lookup leaves the receiver returning without crashing.